Fragments hold their auto-cleared view bindings through AutoClearedValue, but the class can't be used with Kotlin's `by` property delegation. Callers have to reach into `value` or call `getValue()` by hand. I want fragments to be able to declare such a property as a delegate and read and assign it like a normal property, with the same auto-clear behaviour as today.

Right now AutoClearedValue<T> is a plain class. It has a public nullable `value` field and a no-arg `getValue()` that returns `value` or throws IllegalStateException when it is null. It doesn't implement any delegate contract, so `var binding by AutoClearedValue(this)` won't compile. The fix is to make it implement ReadWriteProperty<Fragment, T>. That is cleaner than adding loose operator functions because the type then states its contract. The override of getValue(thisRef, property) just forwards to the existing no-arg getValue(), so reads before assignment or after clearing still throw the same message. setValue stores into `value`.

The existing getValue() stays, so any Java callers keep working. The clearing logic in the unchanged middle of the class isn't touched. Fragment code that reads bindings probably needs converting to the delegate style, and Java callers like the click listeners now use plain getters. A test should check three things: after assignment the delegate returns the value, reading before assignment throws, and reading after the view is destroyed throws.